Throughout the app, the results of view lookups are wrapped in explicit casts such as `(ImageButton) controlView.findViewById(...)`. The Android SDK the project builds against makes these casts redundant, so they only add clutter and lint noise. In `CallFragment.onCreateView` and the adapters and view holders, I want each view reference assigned directly from `findViewById`. Each field should still end up with the same view as before. Behaviour must not change at all. The aim is easier reading and a quieter warning list.

In `CallFragment.onCreateView` the fragment inflates `R.layout.fragment_call` and then fills about a dozen fields: `layoutCallControls`, `parentLayout`, `touchControlView`, the various `ImageButton`s, `textStatus`, `textTimer` and `callConnecting`. Each comes from `controlView.findViewById` with a hand-written cast to the field's type. A few lookups elsewhere, such as `recyclerView` in the doctor and coordinator holders and `appointmentTime`, already skip the cast. That suggests the project's SDK level has the generic `findViewById` that infers the return type from the assignment target. The casts are leftovers from the older `View`-returning signature.

I'm dropping the casts and relying on type inference rather than moving to view binding or another lookup helper. View binding would change the structure of every fragment and adapter, which is far beyond a cleanup. Removing the cast keeps each statement's meaning: the same id lands in the same field. A runtime mismatch between the layout's view class and the field type would still fail, now through the inferred generic cast instead of the explicit one. So the failure behaviour is effectively the same. Local declarations like `final RelativeLayout linearLayout` in `ImageAdapter` work the same way, because their declared type drives the inference.

The same mechanical edit has to go into every adapter and holder that still casts. That includes `PatientHistoryRecyclerAdapter`, `DoctorsListAdapter`, `ProblemListAdapter` and the rest, so the style is uniform. I need to check that no cast result is used inline in an expression where there is no assignment target, since inference would then fall back to `View`. None appear here. There is no new logic to test. A successful build plus a smoke run of the call screen and the lists is enough to confirm each view still binds.